Picking a whole department in the organization picker, for example to start a group chat, also pulls in members of unrelated departments whose ids merely contain the picked id, such as "12" holding "1". Only that department's own members should be brought in.

Despite its name, findUserByNameOrPhone only matches the text against the departIdList column, using a plain substring LIKE with the text wrapped in %. departIdList holds comma-separated department ids, so a search for Sales' id also hits any user in a department like "12" or "112". The picker then reports the wrong count and starts the wrong chat. I want the id to match a whole entry of the list. Splitting the column in Java after loading would work but pulls every row. I can keep it in SQL by concatenating a comma on each side of the column and matching ",id," inside it. That also covers the first and last entries and a single-entry list. The doc comment should say "12" matches "3,12,7" but not "3,112,7".

Callers that passed partial text for fuzzy matching lose that behavior. Those callers probably still need a look. A test should seed nested Support departments until one id contains Sales' id. Picking Sales should then count only Bob and the user, and confirming should open Bob's single chat.